The shop's card widget is called GoldenFruitBundleButton and lives in the com.game.app.shop package. Yet the fruit pack, power-up, utility and pet screens all use it, alongside the golden-fruit bundle screen, as a general sticker card. The name and location mislead anyone reading these screens. The card should sit with the other offer classes under app.offers, with a name that says what it is. No shop behaviour should change.

In FruitPackScreen the card is built with GoldenFruitBundleButton.newSimpleCard. The same variable is also cast to GoldenFruitBundleButton so it can play the "bundles" sticker animation and get its hint and quantity setup. PowerUpScreen, UtilityScreen, PetScreen and GoldenFruitBundleScreen cast to the same class for playStickerAnim, showBadge, clearBestValue2, markPurchased and similar calls. The class is plainly the generic card behind every shop screen, not something specific to golden fruit bundles. Its package also sets it apart from Shop and DailyPack in app.offers. I'm moving it into app.offers as StickerCard. The other option, keeping the old class as a thin subclass or alias, would keep the misleading name alive in every cast, so I'm not doing that.

This file only needs the import swapped and five references renamed: the factory call, two casts and the two variable types. The column arithmetic and every argument stay exactly as they are. The sibling screens get the same rename. GoldenFruitBundleScreen's constructor also has its second parameter retyped to BaseScene2 in this pass, and the callers of that constructor still need a look. The main risk is a stale reference left behind in a file not touched yet, so the build itself is the first check. A test should confirm that each shop screen still builds its cards at the same positions. It should also confirm the same stickers and purchased states appear, for example the removeAds card in UtilityScreen showing as bought once ads are removed.